When the home note request fails, for example because the server answers with an error status or the network is down, the app does not say so. It falls through to the session-expired handling, or works from an old response. Users should instead get a "Check Network Connection." alert, with no jump to Login and the note already on screen left in place.

Today HomeRequestTask runs the request in the background. If anything throws, it only logs the exception through ErrorLogger. HomeFragment.response keeps whatever it held before, which may be a body from an earlier successful request. onPostExecute then goes straight to parseStatus(). A status of 0 shows errorMessage with an OK button that opens Login. So a failed request is judged on a stale or missing body rather than reported as a failure. The response handler probably throws on error statuses, so those count as failures too.

I will clear HomeFragment.response in the catch block so that null reliably means the request failed. onPostExecute will check for null before parseStatus() and show the network alert through AlertHelper. That keeps the Login path for real status-0 replies only. RequestTask and FetchTopicsTask have the same flaw and get the same fix. A test should point requests at a URL that returns an error, trigger the next note, and check three things: the alert text, that pressing OK starts no activity, and that the existing note is still shown. It should also cover the drawer screens' own loads.